Recipient infos of every alternative must be read into their own typed forms: key agreement, key-encryption key, password and key transport. Then the conversion code can tell them apart and build a result for each recipient. Today it only has a raw alternative to work with, so recipients of some kinds are never turned into results.

Asn1Utils2 wraps one RecipientInfo choice in `info`. Its constructor throws for unknown objects, and getVersion branches on whether `info` is a KeyTransRecipientInfo. Nothing hands the caller the alternative read into a class it can dispatch on, so ExtensionConverter.addConverted has nothing to test with instanceof. I'm adding getParsedValue, which switches on the tag number of an Asn1Tagged. [1] goes to MultiValue (key agreement), [2] to TaggedValue (kek), and [3] to EncryptedKeyInfo.getTagged(tagged, false). Those tags are implicit, hence the false flag. Anything untagged goes to KeyTransRecipientInfo.getInstance.

Any other tag number returns the tagged object itself. The converter then ignores it without raising an error, which fits the "values of any other type add nothing" rule in addConverted. Tests should check three things: each tag maps to the expected class, an untagged sequence yields KeyTransRecipientInfo, and an unexpected tag such as [4] comes back as the tagged object.